The Test Keyboard screen does not test the keyboard. When it opens, it focuses the text field but draws its own copy of the keyboard view under it, fixed to the English layout. That copy is not connected to the field, so pressing its keys does not show how the installed keyboard behaves. The screen should be a plain place to try the keyboard: a focused field that the real keyboard service types into, Pashto letters included. A Back control should close it and return to the main screen, where "Smart Bot" is shown.

Today the Test Keyboard screen builds a keyboard view inside the activity's own window. The existing test depends on this. It walks the decor view hierarchy looking for a MyKeyboardView and checks that its keys include 'q' and 'm', which proves only that an English layout was inflated. Nothing connects that view to the focused field. So the screen shows a look-alike keyboard rather than the real one, and it covers up the input method the user is meant to be testing. I want the screen to hold only the field, with focus on it so the system brings up the app's input method, and a Back button that leaves the screen.

Another option is to keep the embedded view and route its key events into the field. I reject it because it would copy the service's key handling and layout switching into the activity, and the two copies would drift apart. Relying on the real service means the test has to act as the host. Robolectric does not bring up an input method on focus. So the test takes the focused view's InputConnection, builds MyInputService with buildService, and binds it through the InputMethodImpl using bindInput and startInput. It then sets and starts the input view and sends code 1576, the Arabic-script letter ب. I probably need to check that onKey copes with a null keyCodes argument, because the test passes null.

The test should pin down three things. First, the field actually receives ب, checked with assertTextEquals, which shows the service writes through the connection that the focused field hands out. Second, pressing the control with content description "Back" removes the field. Third, "Smart Bot" appears again. The screen needs a back control with exactly that description, and the embedded keyboard view and its wiring come out of the screen code. The MyKeyboardView import in the test is replaced by MyInputService.